Two things are off in the world events. First, the fake leaves block decays on random ticks just like ordinary natural leaves when no log is nearby, so structures built from it fall apart over time. Fake leaves should never decay, even when they are not flagged as persistent. Second, the pet placed in the generated chest does not end up in a predictable slot. It should always sit in slot 4 so the reward looks the same every time. The tab contents and the slowing effect of the mod's blocks must stay as they are.

The chest check in the world events test currently passes if the pet is in slot 4, in slot 1, or anywhere in the 27 slots. That loose assertion shows the placement is not fixed: the pet is probably put in whatever slot the fill logic picks. I want the generation code to put the pet in slot 4 every time, and then I can assert only that slot. The test's other checks stay as they are: the chest height of 251, obsidian below the chest, and the block at offset (-1, -1, -3).

For the fake leaves, VelviRo.fakeLeaves probably inherits LeavesBlock behaviour. A random tick removes a leaf whose state flag LeavesBlock.field_208495_b is false (probably the persistent flag) once it is far from logs. One fix is to force that flag to true wherever fake leaves are placed. That is fragile, because any placement path that uses the default state, or sets the flag to false, would still decay. I would rather have the fake leaves block itself refuse to decay, by overriding the random-tick or decay check, so the block state does not matter. I still need to check whether the distance property is updated in a way that affects drops or neighbours.

The test should reproduce the bad case directly. I place vanilla oak leaves (Blocks.field_196642_W) and, next to them, fake leaves explicitly set to false on that flag, with no logs nearby. Then I tick the server until the oak leaves are gone and assert the fake block is still there. Waiting for the real leaf to decay shows that random ticks reached that spot. The loop has no upper bound, so it depends on random ticks eventually removing the oak. I rename the test method so it also covers the leaves.